Callers of the image carousel can only swap its pictures by handing the click listener in again, even when it stays the same. They also cannot move the indicator dots up from the bottom edge. Both are needed, for instance on a home cover page with controls along its lower part.

Today ImageCycleView has setImageResources(list, listener), which takes the list and the click listener together and then starts the cycle. It also has setIndicatorPosition, which sets the indicator's visibility and its bottom-anchored gravity through its FrameLayout.LayoutParams. There is no way to push the dots up from the bottom edge. Screens that refresh their pictures have to keep their own copy of the listener just to pass it back in.

I'll add a one-argument setImageResources that hands the stored listener field to the two-argument version, so all setup stays in one place. If no listener has been set yet, it passes null, which the existing method probably tolerates, though that still needs checking. For the dots, a setGroupBottom(int) changes bottomMargin on the same LayoutParams that setIndicatorPosition already uses, then calls requestLayout. Gravity is left alone. The value is in pixels, so callers must convert from dp. A test should check that the margin is applied and kept after setIndicatorPosition runs, and that changing the images keeps the earlier listener.